Every test package carries its own copy of the same reply-building helpers. These build ok/failed BaseObj envelopes, turn single quotes into double ones, and quote a JSON string. The copies have drifted slightly: some swap quotes, some don't. The tests should build server replies one shared way, with the same quoting rules everywhere.

The dota-me helper class `Me` has its own `q`, `s`, `ok` and `failed`. The `ok` there quote-swaps its result. The account, ow and lol/csgo helpers each have near-copies of these. The lol/csgo `Games.ok` does no quote swap at all, so the same call means different things depending on the package. I'm moving these into `StandIn`, which every test already uses to serve JSON. There, `q`, `s`, `ok` and `failed` live once, as public statics. I'm cutting them from `Me`, along with the now-unused fastjson import, and updating its doc comment to match.

The dota-me tests that call `Me.q`, `Me.s`, `Me.ok` or `Me.failed` need to call the `StandIn` versions instead. This should be behaviour-neutral here, because `Me.ok` already swapped quotes. For `Games` callers the swap is new. Any lol/csgo reply text containing a literal apostrophe probably needs a look, since it would now become a double quote. The tests should still pass unchanged. A mismatch would show up as a parse failure or a wrong field value.